Several names in WallpaperListFragment are misspelled or misleading. The listener parameter is spelled "listner", including in its null-check message. A static helper called refreshAfterSelect actually just shows an ad. These names should say what the code does, so readers and error messages aren't confusing.

Right now setListener takes a parameter named "listner", and the null check reports "listner". In newInstance the parameter is already called listener, yet its check message still says "listner". So a null argument produces an error naming a parameter that doesn't exist. The static refreshAfterSelect(WallpaperListFragment) only calls fragment.showAd(), so its name suggests a refresh that never happens. I'll fix the spelling in the parameter and both messages, and rename the static helper to showAd. That matches the instance method it forwards to, which keeps the intent obvious. I'm choosing that over a name that hints at selection behaviour.

Renaming the static method means every caller has to be updated. Those are probably in the adapter or click-handling code and still need a look. There may also be a name clash to check: the class would then have a static showAd taking the fragment alongside the instance showAd. Java allows this because the parameter lists differ, but I should confirm that the instance method takes no arguments. Behaviour should not change apart from the null-check message text. A simple test that passes null to setListener and expects the message to name "listener" pins down the fix.